When a login SMS-code request fails with text that is not JSON, such as a connection error naming the unreachable server, or with JSON that has no "message" key, nothing is shown to the user. The failure should still show that text as the tip.

The failure callback in LoginModel removes every backslash from the message and parses the result with fastjson's JSONObject.parseObject. It then forwards object.get("message").toString() to listener.OnFailedCallback. If the text is not JSON, parsing throws. If there is no "message" key, get returns null and toString throws. Either way the listener never runs, so a plain connection failure gives the user no feedback. I keep the current path for JSON that has a message. Around it I catch RuntimeException and fall back to the original message, not the backslash-stripped copy. An empty catch is enough here, because the fallback value is already set. I could check for null and check the JSON shape before parsing, but one catch covers parse errors, null objects and missing keys together.

A test should point the server setting at an address where nothing answers. It clicks send and waits for the tip to contain that address. The send button text should then still be back to "获取短信验证码".